The preload request queue for news pages misbehaves in several ways. Its worker thread can wake from waiting while it is still meant to be paused. If one preload request throws, the error is swallowed silently and the rest of the queue stops being processed. Cancelling the queue leaves its background thread running. Calls that build preload batches for news lists, banners and cards all clear one shared list, so batches started close together can wipe out each other's requests. Preloading should survive all of these.

Right now the worker waits on `lock` with a single `lock.wait()` once `notifyThreadWait` is set. A spurious wakeup, or a notify sent for some other reason, lets it continue while the flag still says to pause. Putting the wait in a loop that re-checks `notifyThreadWait` fixes that, and the existing InterruptedException handling stays as it is. In the perform method the catch block is empty. An exception thrown by `performRealRequest` or the code around it ends the run, nothing is logged, and `MSG_PERFORM_QUEUE` is never sent again. The rest of the queue probably just stalls. I want to log the error with `LogUtil.e` and, unless `isCancel` is set, send `MSG_PERFORM_QUEUE` again so the next item gets processed. I check `isCancel` so that a failure during teardown does not restart work.

The cancel path removes pending messages and nulls `queue`, but the looper behind `handler` keeps running, so its thread probably leaks. I'll call `handler.getLooper().quit()` there. This means the object can't be reused after cancel without recreating the handler. That still needs a check against callers, as does whether anything is posted to `handler` after cancel.

The three `downloadNewsPageData`/`downloadNewsPageNewData` overloads each call `requestQueue.clear()` on a shared field and then fill it. A second call made while the first batch is still being handed off can clear the first one's entries. The simplest fix is to declare a local `List<CacheParam>` in each method under the same name, so the method bodies barely change. The field probably has no other users afterwards, and that is worth checking. Tests should cover: a throwing request followed by later requests that still run; cancel stopping the looper thread; and two quick batch calls both reaching the queue intact.